The deferred task that builds lead articles for category, home and profile feeds warms the lead image through Glide using a call named `d0()`, whose meaning nobody can tell from the name. The request builder used across the app now exposes Glide's real method names. This prefetch should use the plain preload call, so that it still works and reads clearly.

In DeferredTask, once a lead is built for a category article, a home article or a profile article, the code assigns it to the article's `lead` field. It then fires a Glide request on the app context for `UiUtils.getDefaultOnlineUrl(lead)` and ends the chain with `.d0()`. The name says nothing, and alongside this the detail view is moving from `.w`, `.J_2` and `.T` to `priority`, `apply` and `into`. The app's request builder now extends Glide's real `RequestBuilder`, so the chain should call the real API. In context, a fire-and-forget call with no target on a freshly built lead can only mean warming the cache, so `preload()` is the right replacement, not `into` or `submit`.

I keep each of the three call sites exactly as it is apart from the final method: the same null check on the lead, the same context and the same URL helper. I am not pulling them into a shared helper, because each block reaches its lead through a different owner (`profileStore` twice, `layoutManager` once), and a rename should stay a rename. It is probably worth searching the project for any other leftover short-name Glide calls. A test should confirm that a non-null lead still triggers one preload per article and that a null lead triggers none.